The daily bonus screen's footer modifier calls the column scope's weight with only a weight value, which does not match the weight method's full signature, so this call site is broken. The footer should still fill all the column height left over by the upper box, exactly as intended.

Right now footerModifier pads the base modifier, using 16.2% of the height at the top and 5% at the bottom, then hands it to columnScope.weight with 1.0f, and then applies fillMaxHeight. The weight method on the column scope takes a third argument, a fill flag, and the two-argument form does not line up with it. Nearby files show the same pattern of calls that skip their trailing arguments, such as the wrapContentSize and RoundedCornerShape calls. Those are being moved to the forms that match their real signatures, so this call probably belongs to the same cleanup.

I pass fill as true rather than false because the comment says the lower box fills the leftover height. False would let the footer measure smaller than its share and leave a gap. The padding and fillMaxHeight stay as they are. A test should check that the footer's height equals the column height minus the upper box.